ItemsState stores its panel's next status as a LoadPhase. That is the wrong type. The panel reducer works with PanelStatus values, which hold the state, whether the panel is shown or pinned, and its id. ItemsState should hold a PanelStatus and take one in every constructor, so that the reducer's steps carry a consistent, correctly typed status.

Today ItemsState has a public state field typed LoadPhase and three constructors that take a LoadPhase. The one-argument constructor pairs the phase with DefaultTheme.INSTANCE as the items. The two-argument constructor takes an explicit list. The defaults constructor nulls the phase when bit 1 of defaults is set. The panel reducer's actions build PanelStatus values, for example by copying with a mask that keeps selected fields, so the LoadPhase typing does not match what gets stored. I will retype the field and all three constructors to PanelStatus. The defaults constructor keeps its bit-1 masking and null result, and equals and hashCode stay as they are. I will add a class comment saying this is one reducer step, with the status stored before the items are dispatched. I will also reword the defaults comment to say "status".

Because the field keeps the name state, callers that read it only need a type check. Callers that pass a LoadPhase probably need updating too, and I still need to look at those. A test should pin three things: defaults 3 gives a null status with the default items; defaults 0 keeps the given PanelStatus; and two states with equal status and items compare equal.